The main screen is a single page: the app title and an update prompt, with no way to move between the app's sections. Users need a title bar with a back control and a bottom navigation bar. Back from a section should return somewhere sensible: sections reached from Mine go back to Mine, everything else goes back to Home.

DispatchTask is a merged callback chosen by kind. Today it implements Function0 and only handles the lock-tunnel case: when a tunnel's pump ends by itself, it posts to the main thread and stops the service if that tunnel is still current. The new title bar's back control needs a no-argument callback that carries the step being shown and the onNavigate function. I can fold that into this class as kind 3 instead of writing another small class. That fits how these callbacks are already grouped by kind.

The title bar takes an s90, so DispatchTask switches to implementing s90, and a() delegates to invoke(). That interface change means every existing construction site probably needs a check that nothing still expects a Function0. I'm adding a three-argument constructor with flag set to false. In invoke, kind 3 has to return before the service and tunnel casts, otherwise those casts fail on the AppStep and da0 arguments. A test should pin down that PERMISSIONS and SUBSCRIPTION go back to MINE, that other steps go back to HOME, and that kind 15 still behaves as before.